The canvas class keeps its own static screen-size fields and registers itself through a canvas-specific static, while the screens built on the shared screen base want one common place for the canvas and the screen dimensions. Screens now read sizes inconsistently. The goal is a single shared source for the canvas reference, width, height and horizontal centre, set once at startup.

At startup the canvas switches to full-screen mode, stores itself in GameBase.thisCanvas, and copies getWidth() and getHeight() into its own statics screenWidth and screenHeight. The language-selection path then passes those to MenuScreen.loadUi, through an instance reference to a static field, which is odd. Screens deriving from GameBase, such as the map select screen, want the canvas and the dimensions as GameBase statics (game, screenW, screenH). So I'm dropping the canvas's size fields and writing the values into GameBase right after setFullScreenMode(true), so they reflect the full-screen size. I'm also storing screenCenterX as half the width, since drawing code probably centres things often.

Keeping the old fields as aliases would leave two sources that can drift. Every reader of GameScreen.screenWidth/screenHeight or GameBase.thisCanvas has to move to the new names, and I still need to check the other screens. The new game screen keeps its own instance play-area size, copied from screenW/screenH. A test should check that after startup GameBase.game is the canvas and screenW, screenH and screenCenterX match the canvas size.